The PlayLevelTest suite has a few rough edges to tidy. One test ends with a stray call that advances the device by one more frame after its assertions have already run, so it checks nothing and only adds noise. The launch helper reassigns the result of relaunching and then still runs the usual frames afterwards, which is hard to follow. Several places also spell out fully qualified class names inline instead of importing them. I want the tests to read cleanly and do only what they mean to, with no change to what any test checks.

The test that checks the top panel after a level starts asserts the moves text, the target type region and that the progress bar exists. It then calls device.play(1). Nothing is asserted after that frame, so the step has no effect on what the test verifies. At most it costs a frame of run time and can confuse a reader. I'll drop it.

The launch helper builds a Device. When reached is above 1 it reassigns device from relaunch(device, reached) and then falls through to device.play(6) before returning. I'll have the reached > 1 branch return relaunch's result directly, so only a fresh install runs the six frames. That does change behaviour: the relaunched device no longer gets six extra frames. I need to look at relaunch to check whether it already brings the device to a settled state. If it doesn't, tests that launch with reached above 1 could observe the screen earlier than before. Those tests should still pass with the same assertions, and I'll run them to confirm the timing doesn't matter to them.

The remaining changes are cosmetic. java.util.Arrays is written out in full in the shuffle test's deepEquals check and in board()'s copyOf. com.badlogic.gdx.Game is written out in full in screen()'s cast of the application listener. I'll import both and use the short names. I need to make sure no other class in the test's imports is also called Game or Arrays, since that would clash. From the imports visible here I see none, but I'll check the full import list.

No new test is needed, because the goal is for the existing tests to keep pinning down the same behaviour. The no-match shuffle test must still see the board differ after the banner leaves and a hint reappear. The level-start test must still see "15" and "moves". Passing all of them after the edit is the check.